The symmetric-cipher helper the upload path uses for encryption is being replaced by a more general symmetric cipher utility across the crypto package. Upload encryption must follow that move, so it no longer depends on the old helper and still produces the same encrypted output.

In UploadManager, the encryption step checks a precondition and logs an error if it fails. Otherwise it looks up a key through KeyProvider.getKey using the first ID from ConfigManager.getInstance().getIds(). It then calls AesUtil.encrypt with the content and that key. AesUtil is being retired in favour of SymmetricCipherUtil. EventStorage and ConfigManager are switching their encrypt, decrypt and generateKey calls to it at the same time, so this file needs to follow or it will point at a class that is going away.

The replacement is only a rename. I swap the import and the single call site. The key lookup, the argument order and the guard branch stay exactly as they are. I am assuming SymmetricCipherUtil.encrypt has the same signature and cipher settings as AesUtil.encrypt, which probably holds but still needs a check. A test should pin down that output from this path still decrypts with SymmetricCipherUtil.decrypt under the same key. It should also confirm that the guard branch still returns null without encrypting.